The parameter names of `showPanel` in MenuScreen2 don't match what the arguments do. The second one is called `panelY` but sets the close button's x position. `panelWidth` is added to the y position. `panelHeight` is really a badge selector, where 13 means "no close button". The constructor comment also talks about a "tutorial" flag when the mode is versus. Anyone reading or calling this code gets misled. The names and comments should say what the values mean, and behaviour should stay exactly the same.

Today `showPanel(yPos, panelY, panelWidth, panelHeight)` places the close button at `panelY - 80` horizontally and `yPos + panelWidth - 50` vertically. It skips the button only when `panelHeight` is 13. It also passes all four values unchanged, in the same order, to the `BadgeActor` constructor. The doc comment already describes the real meaning: `showPanel(180, baseWidth, 400, 9)` puts the button at `baseWidth - 80`, 530. So the second argument is a width, the third is a height, and the fourth is a badge index. The old names are simply shifted one slot. I'll rename them in position to `yPos, panelWidth, panelHeight, badgeIndex` and update every use inside the method. I won't reorder the arguments, because that would force every call site to change and could silently break callers. The arithmetic, the `!= 13` check and the argument order to `BadgeActor` all stay the same, so nothing happens differently at runtime. `BadgeActor`'s own parameter names probably carry the same confusion and still need a look.

The constructor comment should name the versus flag. The code elsewhere checks `GameAssets.versusMode`, so "tutorial" is stale wording. I should confirm that the constructor body actually clears that flag. The same tutorial-to-versus wording fix belongs in GameScreen's comments too. A test should pin down the documented example: `showPanel(180, baseWidth, 400, 9)` puts the close button at (baseWidth - 80, 530). With 13 as the last argument, no close button is added.